Step beans such as ReplicationStepBean restate step traits that their base classes probably already supply, like link counts and same-source flags, and they carry empty constructors. This repeated boilerplate clutters every step class. Only genuine differences from the inherited behaviour should stay in each class, so that real deviations are easy to spot.

ReplicationStepBean declares an empty no-arg constructor and overrides getSourceTargetTableInSameSource to return false, getNumberOfInputLinks and getNumberOfOutputLinks to return 1, and getMinimumNumberOfInputLinks to return 1. The same trait block appears across other step classes, which points to duplicated defaults rather than real per-step differences. I plan to keep supportsColumnMapping, which returns true, as an override. I will drop the constructor and the four trait methods, and rely on whatever VWStepBean supplies. ChiSquare keeps its getNumberOfOutputLinks of 2 because that value truly differs.

The risk is that VWStepBean's defaults are not the same as the values being removed. I still need to look at the base class. I must confirm it returns false for getSourceTargetTableInSameSource and 1 for each of the three link counts. If any default differs, that override has to stay. A test should pin down these four values on a fresh ReplicationStepBean, so behaviour stays unchanged after the cleanup.